The local search screen is hard to maintain and partly wrong. Its history shortcut is wired to the watch-history store rather than the search-history store. That affects what the screen reads at startup, what it saves on submit, and what "清空记录" wipes. The code also reaches into widgets, sheet options and a resource id through meaningless one-letter names, and borrows the search plate id from an ad SDK. I want the screen to use the search-history store and readable view and sheet names, and to behave exactly as it does today.

The activity builds its binding through a delegate and then touches views by names like `binding.j`, `binding.g`, `binding.h`, `binding.e`, `binding.i` and `binding.c`. It configures sheets with calls like `H(n_2.DIALOG)`, `T(false)`, `h(false)`, `X(false)` and `Y(false)`, and creates the close icon through `j1(c_2(...))`. Nobody can tell from those names that `j` is the search view, `g` is the history label group and `b()` clears its selection. The sibling activities are moving to the same readable binding delegate and to the named sheet API (`style(SheetStyle.DIALOG)`, `displayCloseButton`, `cancelableOutside`, `withIconButton(IconButton(...))`). I'll follow that pattern here so all the screens read alike.

The real defect is `historyDao`. It is declared as `AppDatabase.getInstance(this).watchHistoryDao()`, but the file imports `dao.SearchHistoryDao`. It feeds `saveSearchHistoryFor` and the clear-all handler's `deleteAll()`. It should be `searchHistoryDao()`, and I'll get it from `getDatabase`, the way the other screens now obtain the database. The detail screen has the mirror mix-up: its watch-history field uses `searchHistoryDao()`. That is being corrected alongside this change, and I'll confirm nothing else still crosses the two. Once the DAO is fixed, "清空记录" deletes search rows instead of the user's watch history.

Two smaller references are wrong too. The search plate lookup uses `com.applovin.sdk.R.id.search_plate`. That id belongs to appcompat's SearchView, so I'll take it from `androidx.appcompat.R`, which doesn't tie us to an ad library's generated R class. The native ad call `loadAd("nativeAd")` becomes `loadNativeAd(binding.adViewContainer)`, which passes the container explicitly. I still need to check that `BaseADActivity` exposes that signature and that the layout has an `adViewContainer`. The status bar helper becomes `applyStatusBarHeight`, matching the watch-history screen.

I'm deliberately not reworking the behaviour around the renames. The 1.5 s click throttles stay as they are, including the quirk that the timestamp updates on ignored clicks. `hideKeyboard` keeps its guard for a null `peekDecorView()`. The clear dialog still empties `historyList` and hides the history section before deleting the stored rows. The search sheet still disables its negative, positive and close buttons and outside-cancel, and `onBackPressed` still clears the label selection and reshows the ranking list. Mixing behaviour changes into a rename would make the DAO fix harder to verify.

Each binding name has to match a layout id: `searchSearchview`, `searchHistoryLabels`, `searchHistoryLayout`, `rankingRecyclerview`, `searchImgBack`, `deleteHistory`, `vIncludeStatusBarHeightDynamic` and `adViewContainer`. `clearAllSelect` must exist on the label view. The sheet helpers must be available on `InfoSheet` and `SearchAllSheet`. A compile pass will catch mismatches, but I'll still double-check that `g`→`searchHistoryLabels` and `h`→`searchHistoryLayout` weren't swapped, since both are set in the same places.

A test should pin down that submitting a query stores a row in search history and leaves watch history untouched. Confirming the clear dialog should empty search history and leave watch history alone. On next launch, the history section should appear only when stored search entries exist. Selecting a history label should fill the search view and open the search sheet.